The data-binding class for the news-video item exposes its play-video container, blueAdapterPlayVideo, only as a plain View. Code that attaches a video player to it has to cast first. The field should carry its real container type, FrameLayout, to match the other item bindings that share this id.

Right now BlueItemContentNewsVideoBinding declares blueAdapterPlayVideo as android.view.View, both as the field and as a constructor parameter. The other views it holds, itemVideoClickId, ivLargeImageroot and playVideoClickId, keep their current types. In the layout this id is a FrameLayout, which is probably where the player view gets added. Because the binding types it as a generic View, every caller has to downcast.

I'm changing both the field type and the constructor parameter to android.widget.FrameLayout. They have to match, or the generated subclass that calls this constructor won't compile. Several related bindings get the same change for the same id: ItemHotPlayRank, ItemAiHotPlayRank, ItemLookTvNewsBottom, MorningItemContentRecommend, JustcolumnContentLive and BlueItemContentRecommendVideo. Some of them also retype blueAdapterPlayerRecover as RelativeLayout, and JustcolumnContentLive switches justColumnContentHead to JustColumnLiveContentHeadBinding. The concrete implementation subclass still needs checking so it passes the correctly typed view. Any existing casts in callers become redundant, though they stay harmless. A test should inflate the layout and assert that blueAdapterPlayVideo is a FrameLayout and is non-null.